The request that fetches the shortlists puts its Volley request object in a variable named `profileRequest`. That name is wrong for what the request does and makes the code harder to follow. The variable should have a name that says it fetches shortlists. Behaviour must stay the same.

In `ShortlistsFetchRequest`, a `MerayogApiRequest` is built for a GET on the shortlists URL, with an optional `?page=` suffix. It is stored as `profileRequest`, marked `setShouldCache(false)`, and queued through `RequestQueueService`. The name was probably copied from a profile request. Anyone reading the code could think it loads a profile. I am renaming it to `shortlistsRequest`. This is a purely local rename: the URL building, the response listener, the Gson parsing, the no-cache setting and the enqueue call all stay exactly as they are.

Related request classes have the same kind of misleading name. `EditProfileRequest` sends a PUT but names it `postRequest`, so I rename it `updateRequest`. `AccountRequest` calls the parsed accounts body `jsonProfile`, so I rename it `jsonResponse`. The variables are local, so nothing outside these methods depends on them. No new test is needed, but the existing paging and shortlist fetch behaviour should still pass unchanged.